Contact name search misbehaves for contacts whose name is empty or made up only of whitespace. Such entries should never match a name query, just as contacts with no name at all don't. Today they can still go through the initial-sound matching path, which is pointless for them and risks spurious matches or errors in search results.

In ItemMaster, both name-search branches guard only against contact.getName() being null. They then strip all whitespace with replaceAll("\\s", "") and pass the result to HangulInitials.getHangulInitialSound along with the query. A name like "" or "   " becomes an empty string and still reaches that helper. How the helper handles empty input still needs a look; it may return an empty string, in which case the length check already blocks a match, but relying on that is fragile. The cleanest fix is to widen the existing guard so a name that is empty after stripping whitespace is treated like a null one. I'll also update the comment to say "null or blank".

CodeSearchHelper has the same pattern in three places, though it strips only spaces via replace(" ", ""). I'll mirror its own stripping there so each guard matches the string it actually hands on. Tests should check that null, empty and whitespace-only names never set bSearched, and that normal names with inner spaces still match by initials.